In the welcome screen, the field that holds the agreement checkbox is named `radioButton` even though it is a `CheckBox`. The misleading name makes the consent logic harder to read. It should be named for what it is, with no change in behaviour.

The welcome screen finds its `CheckBox` by `R.id.rb_check` in `onCreate` and stores it in a field called `radioButton`. Later, `onClick` for `btn_go` checks `isChecked()` on that field. Only when the box is ticked does it save the agreement flag through `SPUtils.put` under `KEY`, start `MainActivity` and finish. A reader who sees `radioButton` expects radio-group semantics, but the code uses a plain checkbox. I'm renaming the field to `checkBox` as part of a broader naming cleanup, alongside similar renames elsewhere such as `painText` and `tv_title`.

I'm leaving the layout id `rb_check` alone. Renaming it would mean touching the XML layout too, and that isn't needed for readability here. The cast, the lookup and the checked/unchecked branching stay exactly as they are, so the gating behaviour should not change. This is only a rename of a private field, so the declaration and the two places it is used are the whole surface. No test should need changing beyond confirming that the screen still compiles and still proceeds only when the box is ticked.